The two tree builder helpers for the wild jungle tree and the coffee tree take their last two block arguments under the names `decorator` and `decorator_plant`. Those names say nothing about what the blocks are for. They are really the head and the plant segment of the hanging vines. The underscore also breaks the camelCase style the rest of the file uses. Anyone reading a call site or the doc comment has to trace through to the decorator list to work out what to pass. I want these parameters to read clearly as vine blocks. The behaviour and the argument order stay exactly as they are.

Today `wildJungleBuilder` and `coffeeBuilder` each end with two `class_2248` parameters, `decorator` and `decorator_plant`. They are used in one place each: `new HangingVinesDecorator(decorator_plant, decorator)`. So the blocks are only ever the vine head and the vine plant block. The name "decorator" is worse than vague. The same method builds a whole list of decorators (`SurroundingsDecorator`, `ThickTrunkDecorator`, `LogReplacerDecorator`, `LoggyVinesDecorator`), so a parameter called `decorator` suggests it could be a decorator instance or apply to any of them. The doc comment on `coffeeBuilder` already has to explain that these are passed to the hanging vines as (plant, head), in the reverse of the parameter order. That shows the names themselves do not carry the meaning.

I'll rename them to `vine` and `vinePlant` in both methods. That matches the `THICK_VINE` / `THICK_VINE_PLANT` naming already used for `LoggyVinesDecorator` in the same lists, and it follows camelCase. I considered reordering the parameters so they match the (plant, head) order `HangingVinesDecorator` takes. That would silently swap the meaning at every existing call site, because both parameters have the same type and the compiler would not catch a mismatch. A pure rename keeps every caller correct without touching them, since Java call sites are positional.

In both methods the rename has to cover the signature and the single `HangingVinesDecorator` call. In the wild jungle builder that call shares a line with `new WildCocoaDecorator(1)`. The doc comment above `coffeeBuilder` names the old parameters and must be updated so it still describes the (plant, head) reversal accurately, now as `vine` and `vinePlant`. The comment above `wildJungleBuilder` talks about decorator order and trunk size, not these parameter names, so it can stay. Local parameter names are not part of the binary interface, so nothing outside these two methods needs changing. Still, it's worth a quick search for any reflection or string use of the names. There probably is none.

The edge case to watch is getting the argument order inside the call backwards while renaming. The plant must stay first and the head second. In other words, `decorator_plant` becomes `vinePlant` and stays in the first slot, and `decorator` becomes `vine` in the second. Mixing these up would compile fine and only show as vines with the wrong block at the tip.

No new test logic is really needed for a rename. If there is any worldgen check, it should pin down that trees built by either helper still put the plant block along the vine and the head block at its end, exactly as before. A build plus a quick look at a generated wild jungle tree and coffee tree should confirm that nothing moved.